In the inbox and sent-message screens, the fields holding the tapped row's message, number and name are called textView, textVTwo and textVThree. These names hide what each one holds, so it is easy to pass values in the wrong order. They should be renamed after their content, with behaviour unchanged.

In MainActivity, the item click listener finds three TextViews in the tapped row: lblMsg, lblNumber and lblName. It stores them in fields named textView, textVTwo and textVThree, then calls sent_Activity.OpenMessage with the number, the message and the name, in that order. Because that order differs from the order of the lookups, the generic names make the call hard to check by eye. sent_Activity has the same three fields with the same names, used the same way before it fills dataNum, dataMsg and dataName.

I'm renaming the fields to textMsg, textNumber and textName in both classes. That keeps the two screens consistent and makes each OpenMessage argument say what it is. Nothing else changes: the view IDs, the argument order and the OpenMessage signature stay the same. These are plain fields, so I still need to check whether any other code in either class uses the old names. Since behaviour is meant to stay the same, a useful test taps a row in each list and checks that OpenMessage gets the number, message and name in the same order as before.